Tapping the Surveys menu item on the dashboard does nothing useful. It only toggles the notifications icon's fill, and that is always off. Users expect the item to open their survey dashboard in the browser, signed in with their own survey token.

Right now the menuItemSurveys branch creates a MutableLiveData<Boolean> on each tap. It launches loadSurveys in the view model's scope and feeds each value to onVisibilityChanged. loadSurveys always posts false, so the tap never does anything visible. The existing openSurveyLink in the dashboard package already calls getSurveyToken on SurveyLinkServiceImpl and builds the dashboard URL, but it uses unclear names (t0_2, browser.j). I'll give it a MutableLiveData<String?> parameter and postValue. Then loadSurveys can delegate to it, and I don't have to copy the token logic into the view model.

Several other pieces have to change with this. tokenRepository loses its private modifier so openSurveyLink can reach it. SurveyLinkServiceImpl gets a getSurveyToken that wraps fetchToken. Logger2 gets an error overload. The fragment observes String? and calls navigator.browseToUrl. On an IOException nothing is posted and the failure is only logged. A test should tap the item and assert that the started activity's data is the dashboard URL carrying the user's token.